Key handling in FusionMenu compares raw negative key codes: -1, -2, -5, -6 and -7. A reader has to remember which of these is up, down, fire or a soft key. The same numbers are repeated across the shop, save and menu screens, so a mistake or a change for another handset has to be tracked down in many places. The key checks in FusionMenu should read by meaning, using the same shared names the other screens use. The menu must behave exactly as it does today.

Today FusionMenu handles keys in two places. The top-level branch treats -7 as the right soft key, which sets exitPending. It treats -6, -5 or 53 as a confirm, which fuses when gameCanvas.enableEffects is on and otherwise opens the SmsShop dialog. The tip and selection handling uses -1 and -2 together with 50 and 56 to flip cursorMode between its two rows. It uses -7 to hide the tip or leave the submenu, and -6, -5 and 53 to confirm. The logic itself is fine. The problem is that nothing in the numbers says which physical key each one is.

The other screens are moving to named constants on GameMidlet: KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I'll use those here, so all the screens share one definition of the device-specific codes. That way a handset with different soft-key codes needs only one edit. I'm keeping the digit codes 50, 53 and 56 as literals in this file. The existing comment already explains them, and they are standard character codes rather than device-specific ones. ShopScreen and ShopPanel use Canvas.KEY_NUM* for these, so this file could switch later, but mixing that in here isn't needed.

Every replacement has to map to the same value, which means GameMidlet must define KEY_UP as -1, KEY_DOWN as -2, KEY_FIRE as -5, KEY_SOFT_LEFT as -6 and KEY_SOFT_RIGHT as -7. That needs a quick look, because one wrong constant would silently reroute a key. The switch cases require these to be compile-time constants, static final ints. A useful test sends each key to FusionMenu in each state and checks the same results as before. Right soft sets exitPending, hides the tip or clears inSubMenu depending on the state. Up and down toggle cursorMode. Confirm follows the enableEffects and quickMode paths.